The data-binding classes fill sViewsWithIds with raw numeric view ids such as 2131362457 instead of the named resource constants. These literals mean nothing to a reader. They also break silently once resource ids are reassigned, which can happen whenever resources are added or removed. The wanted outcome is that every id mapping refers to its view by name, with the same slot indices as today.

In OnboardingProgressBindingImpl the static initializer already includes layout_preloader and toolbar_general through R.layout references, so R is in scope. The sViewsWithIds entries below that still use hard-coded integers for slots 3 through 14. Anyone reading them has to look up each number to learn which view it is. Worse, the numbers are only valid for one particular generation of R. If the id table shifts, a slot ends up bound to the wrong view, or to nothing, and there is no compile error. I'm replacing each literal with its R.id constant: progressLines, progress1 to progress7, stepDescription, frameContainer, bottomRL and startTrackingBtn. The slot values stay exactly as they are. They index the array that mapBindings returns, and the fields assigned from that array depend on the order.

I'm not renumbering or restructuring anything. The only job is to make each id resolve by name, because a wrong pairing here would misbind views with no error. The same fix goes across the other binding classes. Those that don't reference R yet need an import of org.elmeza.app.R. This file already uses R.layout, so it probably needs no new import. Each R.id name must actually exist in the app's resources, or compilation fails, which is the point. A test should inflate the onboarding layout and check that each bound field, such as startTrackingBtn and frameContainer, is the view carrying that id.